The Gear accessory socket and the rest of the codebase refer to RxJava and other libraries through short, unreadable names such as rx.e_2 and rx.h.b_2. Nobody can read or maintain them. Refer to these types by their real public API names so the code is clear and matches the library documentation.

GearBaseSocket keeps a subject, rx.h.b_2<byte[]>, created with rx.h.b_2.a(). onDataReceived returns it as an e_2<byte[]> by calling j(). From the class comment, received payloads are republished on one stream, so this is a publish subject exposed as a read-only Observable. I am replacing the names with rx.subjects.PublishSubject, PublishSubject.create(), rx.Observable and asObservable(). That keeps the behaviour: a hot stream with no replay that callers cannot push into. I am not switching to BehaviorSubject or exposing the subject directly, because either would change what subscribers see.

The IGearSocket interface probably declares onDataReceived with the old type, so it needs the same rename. The other classes using these names (view models, presenters, the SMS sender) get the same mapping. I need to confirm that each rx.h.a_2 becomes BehaviorSubject and each rx.h.b_2 becomes PublishSubject. A test should check that bytes received after subscribing arrive unchanged and that earlier payloads are not replayed.